The cart promotion list view does not compile, so it cannot be part of the build. The cart fragment's binding needs that view to hold the promotion list, and without it the cart screen cannot show the promo-code field at all. Three things stop it compiling: it points at an inflate helper package that does not exist, it uses a key-listener signature the text field no longer offers, and it relies on an item adapter and a length-validation property that are not available yet. The view should compile and keep working for code entry, submit, back and done handling.

CartPromotionListView inflates its binding through inflateCustomView, imported from `forms`. That helper now resolves from `views`, so the import has to move. When promotions exist, the view shows the recycler view and sets a ModularItemAdapter that passes item cancel events on to onPromotionCanceledListener. The button sends the typed text, or an empty string. The field's key-IME listener clears focus on back, and it is written as a two-argument lambda (keyCode, _). The focus listener hides the keyboard. A text watcher toggles `isLengthValidationVisible` whenever the text is non-empty.

The compile failures have separate causes. The key listener on the text field now delivers a single event object, so the lambda takes `event` and checks `event.keyCode` against KEYCODE_BACK. The behaviour stays the same. ModularItemAdapter lives on the account list and is not in this build. Likewise, the length-validation property belongs to a design-system input that is declared nowhere. I can't write a stub adapter or a fake property without inventing behaviour. So I comment those spots out, with a note saying what each one waits for, and leave the original code in place so it can be restored as written.

This leaves real gaps until those pieces arrive, and I want them visible rather than hidden. When the promotion list is non-empty, the recycler view still becomes VISIBLE but has no adapter, so it shows nothing, and promotion cancel events never reach onPromotionCanceledListener. The length-validation indicator stops toggling. The empty branch is unaffected: it still hides the recycler view and clears its adapter. The button, back-key, focus-loss keyboard hiding and Done handling all stay intact.

Other code has to agree with this. The data-binder mapper now casts its binding slot to CartPromotionListView and passes it into CartFragmentBinding, and that only works once this class compiles. The KeyImeChange listener's new single-argument type is worth checking where it is declared. A test should pin down three things: a button click with text sends that text and with an empty field sends "", back through the IME listener clears focus, and IME_ACTION_DONE is consumed while other actions are not. Once the adapter returns, a further test should check that cancel events reach the listener.